Several fallback branches in the organisation/user search screen log through `Timber.a`, whose meaning is unclear and which isn't the logging call used elsewhere. These diagnostic notes, like "Unexpected Object type", should be logged at debug level, consistently across the app's activities and dialogs, so they are readable and predictable.

In `SearchOrgUserActivity`, four else branches only leave a note and do nothing else. One fires when the screen comes back without the result that makes it call `setResult(RESULT_OK)` and finish. Two are in the rename and delete callbacks, when the object is not an `OrgItemBean`. The last is in the response handling, when the code is not the 3000 that shows the network toast. All four call `Timber.a`, and it is unclear what level or behaviour that has. These are informational fallbacks, not failures, so `Timber.d` fits better than warn or error. Debug level also matches what the sibling search activities and dialogs are being switched to.

The message text and control flow stay exactly as they are; only the logging call changes. The same swap has to go through the other activities, dialogs and views that use `Timber.a`. A test should plant a Timber tree, drive one of these branches, for example a non-`OrgItemBean` object in the rename callback, and assert that the same message is recorded at DEBUG priority and nothing else happens.